When several Robolectric tests run in one JVM, a test's screens can react to messages meant for a later test. For example, two feeds of the same channel each fetch again whenever the other announces news. Each sign-in in the test helpers should start with no leftover screens listening on the app's message bus, so tests stay independent.

Today signIn starts a stub server, stores the URL and credentials, restarts ServiceManager and waits for a connection. Robolectric resets Android's state between tests but not the app's own statics. Activities from earlier tests are never destroyed, so they stay registered in ActivityMessenger and keep answering messages. Two feeds of one channel then set each other off, refetching on each other's news. I'll clear that registration at the start of signIn, before the server starts. ActivityMessenger keeps static lists named "receivers" and "runnables". I'll empty both through reflection so production code doesn't gain a test-only reset. The downside is that renaming either field breaks this silently until tests run, and the cast assumes both are Lists.

Related: ElementInfoFragment should stop refetching on message 3 and just show what the announcer has stored. That also removes its loading flag. A test should sign in twice in one JVM and check that a channel update causes one fetch, not a loop. It should also confirm that the push-notification start path still opens the tapped screen.